File downloads served through the OWA path can fail in two ways. First, if the requested page is not a file, or its document type is neither B nor F, there is no download stream, and the copy loop fails on a null stream instead of simply writing nothing. Second, when fetching a BFILE or BLOB fails partway, for example on execute or on reading the out parameter, the callable statement is left open and its database resources leak. Downloads should handle both cases cleanly without leaking statements.

Today the download loop assigns `in = getDownloadStream()` and immediately calls `in.read(buff)` in the while condition. The comment I want to leave there explains why this breaks: `getDownloadStream` yields no stream when the page was not a file or its document type was neither B nor F. In that case the read throws a NullPointerException. Guarding the loop condition with `in != null` is the smallest fix. The loop just doesn't run, nothing is written to `_ctx` or `out`, and the rest of the method continues as before. I'd rather not throw or special-case this higher up, because "no file content" is a legitimate outcome rather than an error.

In `downloadBFile` and `downloadBlob` the statement from `getStatement` is meant to stay open and be closed along with the returned stream through `Closeables.alsoClose`. That works only if the stream actually gets returned. If `registerOutParameter`, `execute`, `getBFILE`/`getBLOB` or `getBinaryStream` throws, nobody owns the statement and it leaks. So I wrap the body in a try and, on SQLException or RuntimeException, close `stmt` and rethrow. IOException is declared on the method, but nothing in this body obviously throws it before `alsoClose`, so I only catch the two. I also avoid a finally block, because on success the stream must keep the statement open. This follows the same pattern I'm applying to the statement and result set in the procedure lookup code.

A test should pin down three things. A request whose document type is neither B nor F completes without an exception and writes no body. A BLOB download still streams its bytes unchanged. And a forced failure during execute leaves the statement closed, which could be checked by counting open cursors or with a stub statement that records `close`.